After a wrong sign-in code is submitted, the agent sign-in pages stop showing the CLI's reply while the code is still being checked. Users should see both a progress indicator and the CLI's own words, such as "That doesn't look like the full code", so they know what happened and that checking continues. Tests should confirm this.

Today the settings detail content draws only a LinearProgressIndicator in VerifyingState. ProviderAuthScreen shows the transcript only in AwaitingBrowserState and has no VerifyingState branch. So once a code is submitted, any refusal the CLI prints goes unseen until the state changes again. The fix is to show the trimmed transcript, when it is not blank, under the progress bar in VerifyingState on both screens. That mirrors the existing AwaitingBrowserState handling rather than jumping the state back to awaiting-browser early.

The tests for both entry points already type "not-the-code", submit, and wait up to 90 seconds for the refusal text. That text alone could also appear after the page falls back to awaiting-browser. So I'll add a helper that asserts an indeterminate progress bar is present at that moment, matched via hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). It pins that the message shows while still verifying. The helper's comment should note that after 30 seconds unanswered the page offers the link again, which is why the check runs right after the text appears.